The ad view container cannot be created in a usable state. Its constructor hands the framework a null context and never sets up the object that holds its ad settings, so setting an ad size on it, or measuring it, has nothing to work with. When the view has no child, it should measure to the ad size set on it, converted from dp to pixels at the screen density, so a 320×50 ad takes that space. This matters because layouts depend on the space being reserved before any ad content arrives.

Today `b_2` has only a protected no-argument constructor that calls `super(null)` and leaves the `k60` field `a` unset. A `ViewGroup` built without a context is probably unusable, since it has no resources and no display metrics. `setAdSize` and the measuring path very likely read their state through `a`, so even if construction worked, they would hit a null. The root problem is that the view never receives a real context and never creates its backing object.

I'll make the constructor take a `Context`, pass it to `super`, and create a fresh `k60` there, so the view is fully set up the moment it exists. I'm keeping the constructor protected rather than making it public, because widening access isn't needed for the behaviour. The test can reach it through reflection with `setAccessible`. Any subclass or caller that still uses the no-argument form has to be updated to pass a context, and I still need to check for those. I also want to confirm that `setAdSize` stores the size where the measuring code looks for it.

The test should build the view on the Robolectric application context and set a `d(320, 50)` size. It should then measure with UNSPECIFIED specs on both axes, so the parent imposes no limit and the view's own desired size shows through. With no child added, the measured width and height should equal 320 and 50 multiplied by the display density and rounded. That rounding is worth checking against how the view actually converts dp to pixels, because truncating instead of rounding could be off by one at fractional densities.